The MVI screens no longer build against their shared activity and fragment base classes. Each screen declares the base's type arguments in a different order, overrides member names the base does not declare, and the announcements screen calls a snackbar helper by a name that does not match. Hilt injection on these screens also needs to be wired up properly. I want every screen, starting with the announcement list, to compile against one consistent base contract, keep injecting its view-model factory, and behave as before: it reloads on resume and shows an error snackbar when a fetch fails.

The base fragment and base activity are declared as BaseFragment<S, I, VB, VM> and BaseActivity<S, I, VB, VM>. The announcement list fragment extends BaseFragment<Binding, ViewModel, State, Intent>, so the arguments are in the wrong order. FormDetailFragment and RecordListFragment each use their own ordering, and FormDetailFragment overrides onBindingReady, getIntents and initBinding, none of which match. I am settling the base contract this way: setupUI becomes an extension on VB with no @CallSuper, render becomes VB.handleStates(state), the abstract inputChannel val becomes an abstract getInputChannel() function, and the base calls processIntents and getState() on the view model. Most screens already write handleStates as a binding extension, so moving the base to match them costs less than rewriting every screen toward the old render name. I still need to check that BaseViewModel actually exposes processIntents and getState().

Because the annotated screens do not rely on the Hilt Gradle transform, each one has to extend its generated Hilt_ class and pass the same type arguments in the base's order, <State, Intent, Binding, ViewModel>. For the announcement fragment, I also rename the private channel to intentChannel so it matches FormDetailFragment. I return it from getInputChannel, and onResume still offers FetchAnnouncements on every resume. The snackbar call moves to showSnackbar from common.extensions. It keeps the same arguments, the same fallback to error_fetching_announcements, and the same skip when view is null.

Some edge cases stay as they are. The channel has capacity 1 and offer can drop an intent. The channel closes only in onDestroy, and processIntents runs again on every onCreateView. A test should check three things: each resume triggers a fetch, an error state hides the empty layout and shows the snackbar with the right message, and the state collected in onActivityCreated reaches handleStates on the current binding.